The text editor's tab click handlers in the photo collage screen no longer line up with the editor activity. They refer to toolbar buttons, grids, the text input, the font list, the keyboard helper and the text dialog by names that do not match what the activity probably exposes. Separate listeners also use different names for the same widgets. The handlers should work against the activity as it is now, so the screen builds again and each tab keeps its current behaviour.

Right now the font tab listener gives the font button the color_text2 background and resets the keyboard, colour, texture, alignment and done buttons to the text_font drawable. It hides the keyboard through the activity's static helper and makes the font grid visible (0). It sets the colour grid, the free-colour grid and the text-colour layout to gone (8), then attaches a fresh FontListAdapter over the activity's font path list. The behaviour is fine. The trouble is the names it uses: keyboardView, fontGridView, customEditText, hideKeyboard, fontPaths and the rest. They probably don't match the activity's actual members. The sibling listeners make it worse, because the texture and style tabs call the same two grids textureMenu and fontMenu.

I'll point every reference at the activity's real members: imgkeyboard, imgfont, imgcolor, imgtexture, imgalighment, imgtextdone, cusedtext, HideKeyBoard, gridviewfonts, gridviewcolors, gridviewfreecolors, lintextcolor and font_text. Some of these names are unclear or misspelled. I could add alias fields or rename the activity's members, but that widens the change and risks breaking other callers. I'll keep the highlight mapping, the raw 0/8 visibility values and the per-click adapter exactly as they are. The texture, style and text-save listeners, including the textdialog dismissal, need the same treatment. The CollageEditorActivity3 tab listeners are probably in a similar state and need a look too. A test should click the font tab and check three things: only the font button carries color_text2, the font grid is visible while the other three panels are gone, and the grid's adapter is a FontListAdapter over the font list.